The order listing fragment parses its order list responses into locals named after product listings, both for the first page and for later pages. That is misleading: anyone reading or debugging the order screen is pointed toward product listing code, and the mismatch makes the two load paths harder to follow next to the real product screens. Please rename these locals in the order list response handling so they say they hold order list responses. Nothing else should change: parsing, paging, alerts and adapter updates must behave exactly as they do today.

The response handler in RSOrderListingFragment switches on ACTION. For LOAD_LIST it parses the response with Gson into an RRSOrderList held in productListingResponse. When that is non-null, isS() is true, getD() is non-null and the count is non-zero, it stores the count in maxProductCount, takes getOrders() into mList, builds an RSOrderListAdapter, sets the recycler's page size from getPsize() and turns load-more off when the count is at most PAGE_SIZE. When isS() is false it shows the alert text from getE(). LOAD_MORE parses into moreProductListingResponse, appends the orders to mList, calls notifyDataSetChanged, and decrements pageNumber on the failure branches.

The problem is only naming. The type is RRSOrderList and the payload is getOrders(), yet both locals claim to be product listing responses. This handler was probably modelled on a product listing screen and the names stayed. A reader scanning for where orders are handled is misled, and a search for product listing code turns up this order fragment. I am renaming them to orderListResponse and moreOrderListResponse, which match the type and keep the "more" prefix so the two branches stay distinct.

I am keeping the change narrow. The code suggests broader renames, such as maxProductCount, which also holds an order count, and the comments mention onLoadMore, which depends on it. Renaming that field reaches beyond this handler into paging logic, so it deserves its own pass where onLoadMore can be checked. The same goes for the PAGE_SIZE comparison that sits next to the server-driven setPageSize call: the nearby comment says a count of 15 with PAGE_SIZE 20 turns load-more off, and that mismatch with getPsize() needs a separate look. It is a behaviour question, and I do not want to bury it inside a rename. Only local variables change here, so nothing outside the method is affected.

The risk is missing a reference. Every use must move with the declaration: the null check, isS(), each getD() call for count, orders and psize, and both getE() alerts. Java will not compile if one is left behind, because the old name will no longer be declared. It will also not compile if the two branches end up declaring the same name, since they are case labels of one switch block and share a scope. Keeping the names distinct avoids that. The comments inside these branches talk about behaviour, not names, so they can stay as written.

Because behaviour is unchanged, there is no new test to write. Existing coverage, if any, should still show these results: a first page with a non-zero count fills the adapter and sets the page size; a count at or below PAGE_SIZE disables load-more; a failed response alerts with the error text; a later page with a zero count does nothing; and a failed later page decrements pageNumber. A clean build plus a manual scroll through the order list covers it.